The test for tapping the 备孕 icon on a phone-sized screen only checks that the menstrual-days and cycle rows open a dialog that 确定 can dismiss. It never looks at the choice between regular and irregular, never checks that the number wheels and 确定 are actually on screen at that size, and never checks what gets saved. A layout that pushes the wheels or 确定 off a 360×640dp screen, or that stores the wrong values, would still pass. The test should cover both patterns, check that every control is reachable, and check the saved days and cycle.

Today the 备孕 test runs under the w360dp-h640dp-xxhdpi qualifier. It taps the stage icon and asserts that stage 4 is saved. It then loops over mlv_days and mlv_cycle, clicks each row and clicks edit_ok in whatever dialog is latest. That proves a dialog opens and can be closed. It says nothing about the 规律/不规律 switch, about whether the pickers fit on a small screen, or about what reaches UserPrefs2. Those are the things most likely to break on a phone layout, so the coverage is thin exactly where users would notice.

I want each row to exercise a different pattern. For 月经天数 I pick 不规律 by clicking regular_pattern_right, then expect the two wheels one_timePicker_left and one_timePicker_right. For 月经周期 I pick 规律 by clicking regular_pattern_left, then expect the single wheel one_timePicker. I keep this as a small table of rounds rather than two copied blocks. Each round holds the row id, the pattern toggle, and then the wheels to check, so one loop handles a varying number of wheels. Before each toggle click and for every wheel and edit_ok I assert TestBackend.inWindow. A click on a view that is clipped off-screen could still succeed in Robolectric, so the inWindow check is what actually pins down "visible on this screen size".

After both rounds I assert the stored values, since that is what the form exists for. I did not touch the wheels, so the saved numbers are the dialog defaults. For the irregular days I expect small 4, big 6 and the plain days value 5, which is probably the midpoint or a preset default; I need to confirm that against how the dialog writes the prefs. For the regular cycle I expect small, big and plain all equal to 28, because a regular choice should collapse the range into one value. If the dialog saves the range differently, these assertions tell me.

Nothing outside this test needs to change. The mlv_last and mlv_other loop and the final 完成 registration step stay as they are. I update the Javadoc so it names the wheels and 确定 being on screen. One edge case to keep in mind is that ShadowDialog.getLatestDialog must return the picker dialog and not the outer form. I read it once per round right after the row click and reuse it for the toggle, the wheels and 确定, so a later dialog cannot be picked up by mistake.